The DataManager singleton is reached through an unclear accessor, getInstance2, at call sites across the view models, including the schedule screen's group query, schedule save and schedule create. Every caller should use one plainly named accessor, so the data layer has one entry point and one obvious way in.

In AddScheduleViewModel the group query, saveScheduleAction and createSchedule all go through DataManager.getInstance2(). DataManager now has a companion object with a @JvmStatic getInstance() that lazily creates the single instance under double-checked locking. BaseViewModel's database field also moves to getInstance(). So the only work here is repointing these three calls.

I could switch them to the inherited database property instead, as CurtainControlViewModel does for getDeviceById. Here I keep the explicit DataManager.getInstance() calls. That keeps the edit mechanical and matches how the other view models in this change are handled, and both paths reach the same object. None of the logic changes: the loading flag still picks between update and create, and the first group whose id matches still sets groupLiveData. Before getInstance2 can go away, other callers still need a search. A test should check that saving and creating a schedule reach the same DataManager instance that BaseViewModel holds.